The animation IDs in AttrRes are hard-coded numbers in the 0x7f01 range. aapt assigns that type slot to attributes, so these numbers do not reliably point at the animation resources. Animations can load the wrong resource or fail. Every animation the app uses, including the game-log close enter and exit pair, should resolve to its real compiled resource.

AttrRes holds ten public static ints named after their hex value, from res_7f010018 to res_7f010022 with no 0x7f01001c. Each is set to a fixed decimal literal. The names tell a reader nothing, and the values bake in a resource table layout that the build does not give us. aapt puts attr at type 0x01, so any anim ID fixed in that range is tied to whatever attribute happens to land there. Remapping each constant to another literal would break again on the next resource change. The sound fix is to read each value from the generated app.R, using R.anim.first_player, R.anim.dice_roll and so on. The fields get descriptive names like firstPlayer, diceRoll and settingsEnter, and the class comment explains why.

The set grows to twelve. The new enterAnimation and exitAnimation fields map to game_log_close_enter and game_log_close_exit. Each of the twelve anim XML files has to exist in res/anim, or the build fails. I'm keeping the fields as non-final statics, as they are now. Callers that use the old res_7f01… names probably need to move to the new names, and I still need to search the project for them. A test should check that each field equals its R.anim counterpart and loads through AnimationUtils.loadAnimation without a Resources.NotFoundException.